The push-notification code checks title and content through a string helper, n_2.b, whose name says nothing about what it does. Readers cannot tell whether a notification hides its text block on null, empty or whitespace input. These checks should read as the utility library's named string-emptiness call, matching the rest of the app, with the notification behaviour unchanged.

Today the notification builder calls n_2.b(title) and n_2.b(content) in two places. In the small layout, a true result from either call, or a title or content equal to "null" in any case, hides ll_customer. Otherwise the text is set into tv_title and tv_content only when n_2.b is false for it. In the expanded layout, the same check on title or content alone decides whether ll_customer is GONE or VISIBLE. Why n_2 and b are named this way is unclear. Judging by how they are used, b is probably the utilcode emptiness check on a CharSequence, and StringUtils.isEmpty is its named form. I will use that call rather than write an inline null-or-length check. That keeps the code on the shared helper and consistent with the other files I am converting.

The main thing to confirm is that b really is emptiness, true for null and for zero length, and not a whitespace-aware check. The comment here says "blank", which may be loose wording, so I will verify before relying on it. The import changes with the call sites. Other comments that still mention "n_2.b" probably need a look as well. A test should pin down that null, "", "null" and "NULL" for either field hide ll_customer, and that two non-empty strings show it and fill both text views.